The doctor detail screen builds its request with an opaque request class named x and calls overloaded methods that are both named a, so nobody can tell which call turns caching off and which sets the tag. The request code should read clearly, like the other fragments that build the same kind of request.

When the doctor is known, this fragment builds a URL from the doctor id, app version and locale. It creates an x request with a ResultLogListener and an IgnoreErrorListener, calls a(false), then calls a with the string "read_doctor_" plus the id, and hands the request to ImageLoaderManager.add. The two a calls differ only by argument type. Judging by the other fragments, a(false) turns off caching and the Object overload sets the tag used to cancel the request.

I'm moving this to Volley's StringRequest with setShouldCache(false) and setTag, the same way the other fragments are being moved. Renaming in one place only would leave mixed types in the shared queue. The URL, listeners, tag text and behavior stay the same. This fragment calls add and not addToRequestQueue; I'm keeping that, but I should still check that add exists on ImageLoaderManager. A test should confirm that the request is not cached and carries the tag "read_doctor_" plus the id.